Creating an overscroll edge effect currently requires the general scroll orientation type. That ties the stretch overscroll drawing code to a scrolling concept it doesn't really need. All it has to say is which axis an edge effect belongs to. I want edge-effect creation to take its own small notion of horizontal versus vertical, and this node to use it everywhere it lazily creates an effect. Behaviour must stay exactly the same: left and right edges horizontal, top and bottom edges vertical, each drawn with the same rotation as today.

In its draw pass, the stretch overscroll node walks the four edges. For each one it first checks `EdgeEffects.isReleasing` on the stored effect. If that is true, it fetches the effect, creates it through `edgeEffects.createEdgeEffect` when null, stores it back, and draws it with a fixed rotation: 90 for left, 180 for top, 270 for right, 0 for bottom. A second branch per edge reads an offset packed into a long and repeats the same null-check and lazy create before stretching. That makes eight creation sites, each passing `Orientation.Horizontal` for `leftEnd` and `rightEnd` and `Orientation.Vertical` for `topEnd` and `bottomEnd`.

The only reason this node mentions `Orientation` at all is that `createEdgeEffect` asks for it. `Orientation` is the general scroll axis type. The factory only needs to know whether an edge effect stretches along the horizontal or the vertical axis. Borrowing the broader type couples the overscroll plumbing to wherever `Orientation` lives, and probably to what it means there. I'm introducing a dedicated two-value type with `Horizontal` and `Vertical` members and switching the factory's parameter to it.

I considered keeping `Orientation` and living with the coupling, but that leaves the dependency in place. A boolean flag would also work. It would make the eight call sites unreadable, though, and invites swapping the meaning by accident. A separate enum mirrors the existing constant names, so every call site changes only in the qualifier. The mapping stays visibly identical: left and right use `Horizontal`, top and bottom use `Vertical`. That one-to-one substitution keeps the risk low, because no rotation, offset unpacking or field assignment changes.

The main edge case is simply getting the axis right at each of the eight sites. Because creation happens in two branches per edge, it is easy to fix one branch and miss the other. A mix-up there would build an effect for the wrong axis, and it would only show up when that particular edge is released or pulled. I'll go through both branches for `leftEnd`, `topEnd`, `rightEnd` and `bottomEnd`. Nothing about null handling changes: the effect is still created lazily and written back to the same field before it is drawn.

Beyond this file, `createEdgeEffect` on the edge-effects holder has to accept the new type. Whatever it does internally with the axis, probably choosing size or stretch direction, needs to switch on the new values instead of `Orientation`. The new type itself needs a home, presumably next to the edge-effects code. I still need to search for other callers of `createEdgeEffect`, for example a glow-style overscroll node or test helpers, and update them too. If any code converts a scroll `Orientation` into an edge axis, it will need an explicit mapping.

A test should pin down that each of the four edges, reached through both the releasing path and the pulled path, gets an effect created for the correct axis: horizontal for left and right, vertical for top and bottom. It should also confirm that the resulting drawing matches current behaviour. If the factory is observable, asserting the axis passed per edge would catch a swapped constant directly.